When the group dialog's positive button is pressed and the Firestore task behind it fails, the button stays unclickable and the user gets no message. The dialog looks frozen. A failure should re-enable the button so the user can retry, and should show the error.

The positive button in DialogGroup is made unclickable while a Firestore task runs. Only the existing listener gives it back: for example, on the deleted-entry path it shows dialoggroup_deletedentry_text and calls positiveButton.setClickable(true). Nothing listens for failure. A network or permission error leaves the button disabled and the dialog silent. I'm attaching an OnFailureListener to the same task chain rather than restructuring it around a single completion callback. That keeps the success branches as they are. The failure handler re-enables the button and shows a short toast. It reuses the existing loginactivity_logingoogleerror_repository string, formatted with e.getLocalizedMessage(), so no new resource is needed.

Other screens are getting similar failure handling that stops progress and shows a toast, so this matches them. I still need to check whether the existing listener is a completion listener. If it is, the failure path might also pass through its branches and re-enable the button twice, which is harmless. A test should force the task to fail and assert that the button is clickable again and a toast appears.